Across the UI code, gravity and input-type values are passed as bare integers such as 17, and only comments explain what they mean. They should read as the named Android constants, so the intent is clear and can be checked without decoding numbers by hand.

In QuoteExpandAdapter2, the block items built for the expandable quote list call setGravity(17). This happens in two places: where each item's tag is the flat slot 0–5, and where the tag is i + 3. One of these calls has a comment saying 17 is Gravity.CENTER. The other has no comment at all, so a reader has to know the number. I'll replace both literals with Gravity.CENTER and import android.view.Gravity. The value stays the same, so layout and click handling do not change.

The same cleanup applies to the other UI classes. StockTableAdapter uses CENTER_VERTICAL as well as CENTER. SixInfoAdapter's 19 becomes LEFT | CENTER_VERTICAL. MySoftKeyBoard's input-type checks (18, 2, 8194, 3) become InputType constants or combinations of them, and each combination must OR to exactly the old number.

Since only the spelling changes, a build plus a visual check that the quote blocks still centre their text should be enough. The now-redundant "17 is Gravity.CENTER" comment could go, but it does no harm.